The form customizer can hide a field, relabel it and make it read only. It cannot make a field mandatory. An administrator wants to require a field, such as a profile's nickname, without changing the form's code. After a field is marked mandatory through the customizer's REST store, submitting the form with that field empty should be refused, and the field should be shown as in error.

Today the customizer's PUT accepts a field id together with enabled, readonly and a label. Those settings are applied only when the form is drawn. Hidden, relabelled and read-only fields all come out in the rendered page, which is what the existing test checks on the "formscustom" stage. Nothing ties a customization to validation on submit, so a "mandatory" flag sent in the same body is probably ignored. The need is for the stored customization to carry a mandatory flag and for the form's submit validation to consult it, the same way the draw step consults enabled and readonly. Enforcing it only in the rendered markup would not refuse a post made directly, so the check belongs in server-side validation.

Edge cases are an empty string and an absent parameter, and both should count as missing. Turning the flag off again should restore the field's original requiredness. The mandatory state also has to be listed through formCustomFields so the customizer can show it. The test should PUT nickname as enabled, not read only and mandatory. It should then post the profile form with an empty nickname and a valid email, and expect the nickname input to carry the error-underline class.